TrackerFactory, which supplies the app's EventReporter, is typed against an interface and a provider type whose names (e_2 and a) are unclear. It should use the standard Dagger factory and javax.inject Provider types instead. Its neighbouring factories, such as AnalyticsBundleFactory, consume EventReporter, and they should be able to wire it in. Readers should also be able to see what it is.

TrackerFactory implements e_2<EventReporter> and stores two a<...> holders, one for InnerStatSender and one for AnalyticsLabels. Its get() reads both and passes them to createTracker, and the static create just calls the constructor. None of that logic is wrong. The problem is the types. They are unclear, and they don't match what the rest of the graph is moving to. AnalyticsBundleFactory and SaveContentPresenterFactory take Provider<EventReporter>, so TrackerFactory has to be usable as one. The Dagger Factory type fits that, since it is a Provider.

I'll change only the declared types and imports and keep the bodies as they are. That way get() still resolves both providers on every call and still builds a fresh tracker each time. I'm using imports rather than the fully qualified names that UnreadPresenterFactory spells out, because here they read better. Callers that build TrackerFactory through create or the constructor with the old holder type probably need updating, and I still need to check them. A test should build it from stub providers and check that get() passes exactly their values to createTracker.